Feed rows show their tags as plain text, so tapping a tag in the feed does nothing. Tags in the archive detail already open a search for that tag. Feed tags should do the same, with their usual tag colour, so users can browse by tag from the list.

For any kind other than 0, TagClickSpan's updateDrawState casts action to ArchiveViewHolder2 and reads the colour from its owner, an ArchiveListAdapter. The feed's background tag build in ItemRequest (kind 26) currently leaves the row with plain text, so no kind-1 span ever gets created for the feed. I'm having ItemRequest build the "#tag" spans with itself as the action. That means the span has to accept an ItemRequest, and the colour lookup becomes ((ItemRequest) action).holder.context. I'm passing the request rather than the holder because the request carries both the holder and the item, and the click path probably needs the item.

The cast is unchecked. Any remaining caller that still passes a view holder with kind 1 would now throw a ClassCastException, so I need to check every kind-1 construction site, including the archive detail path in TaskRunnable. The onClick branch also needs a look for the same assumption. The two stale imports go away. A test should confirm that a feed tag span draws in the expected colour without underline and opens the tag search.